When a health check on a player fails, nothing is notified. It just returns false. Also, a cross-looper health check can wait forever if the posted task never runs or throws before setting its result. Failures should trigger the failure handler, and the caller should never hang.

Right now, when the check runs on the player's application looper it returns `hcs.check(player)` directly. Otherwise it goes through `instanceRun`, which posts `result.put(getter.get())` at the front of the looper's queue and hands back a `FutureResult` whose result stays unset until that task runs. A false result simply goes back to the caller, and `failedHandler` is never called. I plan to capture the result in a local `healthy` in both branches. If it is false and `failedHandler` is non-null, I run the handler and then return `healthy`. The null check matters because a handler may not be set.

The hang has two causes. `postAtFrontOfQueue` can return false, probably when the looper is quitting, and then the task never runs. The getter can also throw, so `put` is skipped. In both cases `get()` waits on a future that never completes. So I will check the return value of the post and cancel `result.future` if it failed. Inside the task, a `finally` block will cancel the future if it is not done.

Tests should cover three things: a failing check calls the handler once, a quit looper returns instead of blocking, and a getter that throws does not block. It still needs a look how `FutureResult.get()` responds to cancellation, because it may throw rather than return.